The "About us" fragment still opens the old express-money screen and the old settings screen from the `com.wellebex.activity` package. Those screens are being reorganized into feature packages. The fragment's menu should open the relocated courier recharge screen and the relocated settings screen so the entries keep working.

In `AboutWeFragment`, the list item click handler starts activities by class. Case 0 opens `UserActivity`, case 1 opens `ExpressMoneyActivity` and case 2 opens `SellerHelpActivity`. Settings is imported from `com.wellebex.activity.SettingActivity`. The project is being split into feature packages: person screens go under `com.wellebex.person`, and payment goes under `shop.pay`, where `ImportRecordNewFragment` now targets `OrderPayActivity`. Once the old classes are moved or dropped, these references will no longer compile.

So I repoint case 1 to `com.wellebex.person.expresser.ExpresserRechargeActivity`. I also change the `SettingActivity` import to `com.wellebex.person.setting`, keeping the same simple name so the call sites using it stay as they are. I have no reason to move `UserActivity`, `SellerHelpActivity`, `AboutWeActivity` or `ChartsActivity`, so they stay in `com.wellebex.activity`.

I still need to check that both new classes are declared in the manifest. I also need to check that the recharge screen needs no extras, because the current intent passes none. A test should tap each menu entry and confirm the expected activity launches.